The scroll listener only works for kinds 4, 6 and 7 when the screen is one particular class (the settings rows, scrollable and share-log screens). Those screens are being reworked, and this tie stops them from being renamed, replaced or removed. Any screen controller given those kinds should get its scroll view bound, with scrolling behaving as it does today.

Today, for kinds 4, 6 and 7, `ScrollChangeListener` casts `this.screen` to `SettingsRowsScreen`, `ScrollableScreen` or `ShareLogScreen`. It then calls `bindScrollView` with the scroll view cast to `ConstraintEntry`. The call is probably the one every `BaseScreenController` already has, since base subclasses call `bindScrollView` themselves. If so, the narrow casts add nothing except a compile-time dependency on those three classes and a `ClassCastException` when a different controller is passed. I'll call `bindScrollView` on `this.screen` directly and drop the three imports. I still need to confirm that the field is typed as `BaseScreenController` and that the base method takes a `ConstraintEntry`. If a subclass overrides the method, virtual dispatch still reaches the override, so behaviour for the existing screens stays the same.

I'm leaving the casts for `AddAccountOptionsScreen`, `SwapSummary` and `PortfolioFragment` alone. Their calls may rely on members of their own, and those need a separate look before I touch them. Callers that build the listener with kinds 4, 6 and 7 may now pass a different screen type, and they should be checked. A test should check that for each of those kinds the given screen's scroll view gets bound, and that a plain `BaseScreenController` subclass no longer throws.